The single-argument callback that dispatches on a mode casts its captures and argument to opaque placeholder types (X.Y_2, y.q_2, j0.s_2). This makes it hard to tell what each mode receives. The casts should name the real Compose types so readers and the compiler can see what each branch expects. Behaviour should stay unchanged.

SwitchedPairFunction.invoke switches on mode. In case 0 it passes firstCapture as a List, secondCapture as X.Y_2, and the argument as y.q_2 to MainActivityKt$ProjectDetailScreen$5.listProjectItems. In case 1 it passes firstCapture as j0.s_2 to MainActivityKt$SalesScreen$4$1$2.updateItemQuantity, along with a CartItem and a String. Those placeholder names say nothing about what the captures are. From how they are used, X.Y_2 is a MutableIntState (a selected index), y.q_2 is the LazyListScope the list builder runs in, and j0.s_2 is the cart's SnapshotStateList. Other callbacks in the project are being moved to SnapshotStateList, MutableIntState and LazyListScope in the same way, so I will import those types here and cast to them.

The casts have to agree with the parameter types of listProjectItems and updateItemQuantity. Those signatures probably need updating too, which still needs a look. Each mode's slot layout stays as it is. A check should confirm that a compile succeeds and that choosing a row and editing a cart quantity still behave as before.